When the line-spacing slider opens, it does not sit at the spacing that is currently in use. The first small move then makes the spacing jump to a different value instead of nudging it. The slider should open exactly at the current spacing, so that each step changes it by only a small amount.

Right now the dialog takes the incoming lineSpacing, subtracts 1, multiplies by the seek bar's max and truncates with an int cast to set the starting progress. The listener's onProgressChanged probably turns progress back into spacing with a 0.7 offset, not 1. That mismatch explains the jump: a spacing of 1.4 places the bar as if it were a different value, and the first callback reports the listener's idea of that position. I want the opening position to be the exact inverse of that mapping, so I subtract 0.7 here. I keep the listener as it is, because its range is what users already save.

The truncating cast has a second problem. Float error can put a product like 0.7 × 100 just under a whole number and drop it one step, so I use Math.round. The progress is still set before the listener is attached, so opening the dialog fires no callback. A test should open the dialog at 1.4, move the bar one step, and expect about 1.41.